The all-in-one machine check report screen in this fragment shows wrong or mismatched data. After loading the exam history, it shows the records of the first returned exam, but the header shows a different date. Each check category tab can receive another category's data, or crash when the record list is shorter or ordered differently. Tab titles do not match the pages under them. Returning to the screen can also register for events twice and duplicate the pages. Each tab should show its own data for the exam whose date is displayed, with titles that match their pages.

Right now the fragment registers itself with EventBus in its view-creation method and unregisters in onDestroy. The view is created again each time the fragment comes back from the back stack, but the fragment instance stays alive, so the second call to register runs while the fragment is still registered. EventBus probably throws in that case. I want to register only when isRegistered(this) returns false. I am keeping registration in the view-creation method, because the existing comment says events must arrive while the view is not shown. Moving registration to onStart/onStop would break that.

After getPhysicalExamHisDate succeeds, the code calls getAllPhysicalExamRecord with list.get(0).getExamId(). The header date comes from saveHistoryCheckDate, and it shows the last entry, so the records and the date do not match. I will load list.get(list.size() - 1) and fix the comment to say so. The call is already inside the check that the list is non-null and non-empty, so that index is always valid. The log line still prints the first entry's exam time. It does no harm, but it may be worth aligning later.

The dispatch loop is the worst bug. It switches on getPeTypeId() of element i, but each case reads a fixed index, 0 through 6. That only works if every type the server returns sits at the index one below its ID. If a lower-numbered type is missing or the order changes, a tab gets another category's data, or get(n) throws IndexOutOfBoundsException when the list has fewer than n+1 items. Every case should use get(i). I could have sorted the list first, or built a map from type ID to data. But the switch already picks the event type, so reading the current element is the smallest correct fix. Unknown type IDs still fall through with no event. If a type appears twice, its event is simply posted twice, which is acceptable.

The titles array does not follow the order in which the fragments are added. Pages f1 to f7 are General, BloodPressure, then what are probably BloodOxygen, BloodSugar and Electrocardio, then MultiParameter and Urine. The titles list urine, ECG, sugar, pressure and oxygen in a different order. I will reorder the titles to general, blood pressure, blood oxygen, blood sugar, ECG, multi-parameter, urine. I will keep the existing "多惨检测仪" label as it is, since changing user-visible text is a separate question. I still need to check that the rls click handlers map by index in the same order, because their targets are not visible from here.

Also in initView, the fragment list field is only added to. Since initView runs on every view creation, going back to the screen adds seven more pages each time. I will clear the list before filling it. The adapter is probably built from this list right after, so that should be enough, but I will confirm the adapter is not kept from an earlier pass.

A test should cover several things. A record list in shuffled order, with some types missing, should post each event with the data of its own element and never throw. When the history has several entries, the exam ID requested should be the last entry's. Creating the view twice on the same instance should not throw from EventBus and should leave exactly seven pages. Each tab title should match its page.